In the room's Tarot dialog, tapping one of the three card buttons does nothing. Tapping a card should ask the server to move that card to its next state and then show the new state, so that users can actually turn their tarot cards.

Right now the tarot dialog's binding resolves the layout ids and has a dialog variable, but executeBindings only resets mDirtyFlags. No click listener is ever attached to CardBT01–CardBT03, so taps go nowhere. I could call setOnClickListener from the dialog itself. Since the layout already binds the dialog, though, I'd rather follow the binding convention. The binding implements the ClickHandler listener and builds one callback per card, with source ids 1–3 standing for card indexes 0–2. It attaches them through BindingAdapters.setOnClick whenever the flags are dirty. onClick reads mDialog at click time, so the listeners don't need re-attaching when the variable changes. A null dialog simply ignores the tap. I still need to check that TarotDialog has a per-card handler that takes an index, posts modify_tarot_card and updates the card state.

The test should serve get_tarots with three cards, where the third has id 13 and tarotState 1. It waits until the user details have loaded, then taps CardBT03. It should pin down that the request body has id=13 and status=2, and that getStateCard3 ends up at 2.